Several names in the comic creator are misspelled or unclear, and they make the code harder to read and search. The two allocation helpers on the canvas are spelled "memeory". A local in the frame loader is spelled "Seleted". A static index carries a meaningless "1" suffix, even though it serves as both the viewer's current frame and the character whose poses are listed. I want these names corrected everywhere they are used, with no change in behaviour.

This is a pure rename. In the frame loader, `memeoryAllocationForCreateComic` runs before any slide field is touched, and `memeoryAllocationForSpeechBubble` runs before the bubbles are read. The selection is saved into `tempSeletedType` and restored around `drawCreateComicArea`. Afterwards `hScrollIndex1` is set to the loaded frame index. None of this logic changes. I only fix the spelling to "memory" and "Selected" and drop the stray "1" from the static. The local rename is contained in this method. The static and the two canvas methods are shared, so every call site has to move together or the build breaks.

Other users include the asset loader and the sample initializer, which both call the allocation helper. The delete-frame thread decrements the index, and the character loader builds image paths from it. The canvas itself uses the index for the frame counter label, the arrow navigation and the delete button. While in the canvas I add a short comment on the field that says it has two roles. I also give the unclear temporary buttons in the delete-comic thread clearer names. I'm keeping the one field rather than splitting it, because splitting would change behaviour. The test is simply that everything compiles, and that loading, viewing and deleting frames and listing poses behave exactly as before.